Two bugs in the old article screen's reply and photo flows. First, if the user starts replying to a different comment while an earlier reply is still being sent, the server's success response attaches the new reply to whichever comment is selected now, and it closes the reply box the user is typing in. The reply should land under the comment it was actually written for, and an unrelated reply box should stay open. Second, photos the user has deleted still count toward the nine-photo limit, so they cannot add more even when fewer than nine are shown.

In the reply send path, the success callback reads the fields replyObject and parentReply when the response arrives and passes them to fragment.updateReply. It then calls hideReplyContainer, which clears those fields. The callback is asynchronous, so by then the user may have picked another comment to reply to. The reply would then be inserted under the wrong comment, and the new compose box would be closed. I will copy replyObject and parentReply into final locals when the request is built and pass those to updateReply. I only want to hide the container if the user is still on the same target, so I check replyObject == target first. If the user has already closed the box, replyObject was probably cleared to null, which differs from target, so hide is skipped. That seems right. A test should send a reply, switch the reply target before the response arrives, and check both where the reply is placed and that the new box stays visible.

For the photos, the count is 10 minus the child count of llPhotoContainer. Deleted photos stay in the container as hidden views, so they lower the remaining count. Deleted items carry no tag, so I will start from 9 and subtract only the tagged children, skipping the last child, which the comment says is the add button. A test should delete a photo from a full set and confirm that one more can be picked.